On the change-temporary-password screen, the view method that is called after navigating away is named as if it clears the form. What it actually does is finish the activity, and the only thing saying so is a comment. The name should match the behaviour so that presenters and readers of the password-change view contract are not misled, especially since a separate reset-form operation also exists.

In ChangeTemporaryPasswordActivity, each navigation path starts the next activity, applies the left_in/left_out transition and then calls clearForm(). One of these passes the ADS extra, and two of them add FLAG_ACTIVITY_CLEAR_TASK. The override of clearForm() just calls finish(), and a comment explains that "clearing the form means closing the screen." The PasswordChangeView interface declares both clearForm() and resetForm(), so the name invites confusion: a caller could reasonably expect clearForm() to empty the fields and keep the user on the screen. The comment is papering over a misleading name, so I'd rather fix the name itself than keep documenting around it.

I'll rename the method to closeScreen() in the interface and in the activity, update the three call sites, and drop the comment because the new name says the same thing. Behaviour stays the same, since the body is still finish(). Any other implementers of PasswordChangeView and any presenter or test that calls clearForm() probably need the same rename, and I still need to check where those are. A test should confirm that the view's close method finishes the activity after navigation, and that resetForm() stays a separate operation.